Code that sends frog analytics events reaches the shared tracker in several different ways: through an instance, through the object itself, or through a logger field. This includes the install-referrer event. We want one consistent way to flush queued events, so every call site behaves the same and events are reliably sent right after logging.

The install-referrer manager builds a FrogTracker, attaches the UTM values from keyValues as extras (UTM_CONTENT, UTM_CAMPAIGN and the others), and logs "/event/InstallReferrer". It then calls AnalyticsTracker.instance.flush() so the event does not sit in the queue. Elsewhere, callers use AnalyticsTracker.flush(), AnalyticsTracker.frogLogger.flush(), track() or reset(). That many shapes for one job is hard to reason about. I am moving every call site onto a single object-level FrogManager.flush() instead of keeping the instance accessor. The login and payment actions, the order-confirm click listener, and the login and user-service hooks, which call updateCommonParams, all move with it.

The behaviour I have to keep is that the referrer event is flushed right after it is logged. I still need to check that FrogManager.flush() drains the same queue the FrogTracker logger writes into. Otherwise this event could be lost on first launch. I also need to check whether AnalyticsTracker has any callers left. A test should confirm that logging the referrer results in one flush call and that the event is delivered.